The cache's delete method for sent messages is called `deleteSentItem2`. The numeric suffix is unclear and does not match the log text, which says `deleteSentItem()`. The conversation store's inbox delete has the same suffix. Callers should use plain, descriptive names with unchanged behaviour.

In `ChatMessageDbAdapter` the public method that removes a sent message's row for its recipient is named `deleteSentItem2`. Its own log line already calls it `deleteSentItem()`. It returns early when `msg.getToUser()` is null. It is used inside the adapter's cache-reading loop, where items whose id, to-user, from and body all parse as null are deleted instead of being added to the list. `MessageManager` also calls it from its send-result paths. The suffix tells a reader nothing, and there is probably no other method it is meant to be told apart from, though I should check for a plain `deleteSentItem` before renaming.

I am renaming rather than adding a delegating alias, because a second name for the same method would leave the confusion in place. The rename has to reach every caller: the adapter's own loop, the send-result paths in `MessageManager`, and the comment there that names the method. `conversationStore.deleteInboxItem2` gets the same treatment, so that store needs a matching rename. I also need a project-wide search for any other callers. No behaviour changes, so a successful compile is the real check. Existing tests of the delete path only need their call names updated.